The collision code that fills in contact manifolds is cluttered with redundant casts. Examples are casting manifold.localNormal and manifold.localPoint to Vec2, and manifold.points to ManifoldPoint[], even though those fields already have those types. This makes the contact routines harder to read and review. The code should read cleanly, and behaviour must not change.

In PolygonContact, the clipping routine writes the reference normal and plane point into the manifold through ((Vec2) manifold.localNormal) and ((Vec2) manifold.localPoint). Each kept point is then fetched as ((ManifoldPoint[]) manifold.points)[pointCount]. The existing code already assigns manifold.points[0] into a ManifoldPoint and manifold.localNormal into a Vec2 in the same casted form. So the fields are probably declared with exactly those types, and the casts are no-ops that only add noise.

My plan is to drop the casts and use the fields directly: manifold.localNormal.set(localNormal), manifold.localPoint.set(planePoint), and manifold.points[pointCount]. The same cleanup has to go through the other Contact subclasses and the manifold-copying code in Contact. That includes the cast on oldManifold.type. Any Vec2 or ManifoldPoint imports that become unused there should go as well. Nothing is left to narrow, so removing the casts should not change compiled behaviour. Compiling plus the existing collision tests (identical manifold type, normal, point and point count) should be enough to confirm that.